The feedback post screen's click handler registers and switches on a bare integer resource ID for the view that opens the feedback list. Literal IDs break whenever resource IDs are reassigned. The handler should refer to that view by its named resource, matching the other entries.

Right now the onClick in FeedBackPostActivity lists three targets by R references and one by the literal 2131231947. It also matches that same literal in the switch case that starts FeedBackListActivity. If the resource table gets renumbered, the annotation and the case could quietly point at some other view, or at nothing, and the list link would stop working. The fix is a named id, R.id.feed_back_post_on_click, used in both spots so the two can't drift apart. The generated-style ViewBinding class for this activity is switching its R import at the same time, so I should check that its binding for this click target uses the same id.

I'm keeping the switch rather than reworking it into separate handlers; the job is only to drop the magic number. The id has to exist in the activity's layout, so I still need to check that. A test should tap that view and assert that FeedBackListActivity is started, while the post() button keeps posting.